Two problems in the recognition callback. When speech recognition fails and no task view is listening, the failure path crashes instead of showing the tip. Separately, when a chat answer arrives with talk-back enabled, the answer is not spoken if saving it to task history fails. Failure tips should always appear, and chat answers should always be read aloud when talk-back is on.

In the recognition-failure branch, the code calls TaskViewManager.getInstance().getCurrentTaskListen().dealRecoFailure(recogType, grammarType) directly. The only guard is showDirectly. If no task listener is current, and getCurrentTaskListen() probably returns null in that case, this throws a NullPointerException. Then outer.showTip(tip) and the talk-back speech are never reached. I'll put the listener in a local ITaskListen and treat null like "not handled," so the tip is shown. The short-circuit order keeps the existing meaning: showDirectly still skips the listener, and dealRecoFailure is only asked when a listener exists.

In the chat-answer branch, speakByTts is inside the try block that wraps TaskHistory.insertOrUpdateByTag1. A TaskException from storage therefore skips the speech. I'll read the answer text before the try and move the talk-back check after the catch, so storage and speech are independent. optString with a default of "" means text is never null.

Tests should cover two cases. First, a null current listener should still lead to showTip being called. Second, a throwing insertOrUpdateByTag1 should still lead to speakByTts when talk-back is on, and to no speech when it is off.